The click actions in the business screens are typed against interfaces and return values with unclear names. The phone/URL action, for example, implements `y2.a_2` and returns `l2.C_2.a`. Anyone reading these classes, or passing them to Compose and Kotlin code that expects ordinary no-argument callbacks, has to guess what those types mean. I want this action, and its siblings in the package, expressed in standard Kotlin function-type and Unit terms. Dialing and URL opening must behave exactly as they do now. The code should read plainly and interoperate directly with callers expecting normal Kotlin lambdas.

Today `PhoneDialAction` implements `y2.a_2` and switches on `variant`. Variant 0 builds a `tel:` URI from the value and starts an `android.intent.action.DIAL` activity on `context`. The default branch hands `value` to `BusinessScreensKt.openUrl`. Both branches return `l2.C_2.a`. Going by how it is used, `y2.a_2` is a no-argument callback and `l2.C_2.a` is the unit result, but the names say neither. The sibling actions have the same problem. `StringCallbackAction`, `SetStateAction` and `SelectIdAction` also implement `y2.a_2`, take `y2.c_2` callbacks or a `c0_2` state holder, and return `l2.C_2.a`.

My plan is to have the class implement `Function0` and return `Unit.INSTANCE` in both branches. I'll do the same across the sibling actions: `Function1` for callbacks and `MutableState` for the state holder. I'll give every file in the package one shared import header covering Compose layout, material3, runtime and the Kotlin function and collection types. This file doesn't use most of those, but a single consistent header keeps the package uniform. It also carries `T.o_2` and `Q.Y_2`, whose meaning is still unclear to me. I'm choosing a package-wide move to the standard types over a local alias or wrapper around `y2.a_2`. A wrapper would keep the unclear type alive and force callers to convert.

The intent building, the `tel:` prefix, the DIAL action, the `openUrl` call and the variant numbering all stay untouched. Only the declared interface, the return value and the imports change. Anything that constructs these actions or stores them as `y2.a_2` still needs a look, because it has to accept `Function0` now. I also need to confirm that the method the class overrides matches what `Function0` requires. A test should invoke variant 0 and check that a DIAL intent with a `tel:` URI is started. It should invoke variant 1 and check that `openUrl` receives the value. It should also assert that both branches return `Unit.INSTANCE`.